CustomTextView reads its font path through a hand-kept Styleable.CustomTextView array and assumes the font attribute sits at index 0. If that array and the declared attributes drift apart, the wrong value gets read. The view should read its font attribute through the build-generated resources so the lookup stays correct as attributes change.

Right now applyFontAttributes calls obtainStyledAttributes with Styleable.CustomTextView and pulls the font with a.getString(0). The only thing tying index 0 to the font path is a comment. The attribute array and the position are both maintained by hand. Reordering the declared attributes or adding one in front would silently feed loadFont the wrong string or null. The real source of truth is the declare-styleable in the resources. The generated R.styleable.CustomTextView array and its R.styleable.CustomTextView_fontName index always match it. So I'll switch the import to R and use those. I could patch the index constant, but that keeps the same drift risk.

Other changes: the declare-styleable probably needs a look to confirm the attribute is named fontName. Once nothing else uses the Styleable class it can likely go. Keep recycle() right after the read. A test should inflate the view with the font attribute set and confirm the expected asset loads. It should also check that leaving the attribute out still passes null through loadFont as before.